The factory classes that supply PageViewConfig are still tied to the old in-house injection package, covering both its Factory interface and its null-check helper. Move ServiceSingletonFactory onto Dagger's runtime types like its sibling factories, so the dependency graph relies on one injection library and the old package can eventually go away.

ServiceSingletonFactory implements injection.Factory<PageViewConfig>. Its get() returns provideService(), which wraps PageViewAnalyticsModuleB.INSTANCE.createConfig() in injection.NonNullChecker.checkNotNull. The sibling factories are being moved onto dagger.internal types, including SecondServiceFactory, ThirdServiceFactory, the CMS factories and the string providers. If this one stays on the old interface, it probably no longer matches the dagger.internal.Provider<PageViewConfig> slots that the CMS factories now accept. So I switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull.

The file already writes fully qualified names rather than imports, and I keep that style so it matches SecondServiceFactory and ThirdServiceFactory. Behaviour should not change: get() still delegates to provideService(), and the class has no fields, so the shared instance can stay. A test should check that get() returns the config from createConfig(). It should also check that a null from createConfig() still throws through the new checker. Any remaining callers of the old injection package still need a look.